The product list view model does not build cleanly against the libraries and base class it uses. It refers to the Gson parse exception, MutableLiveData setters and LinearLayoutManager position queries through short, unclear names that do not match those libraries' public APIs. It overrides a load hook whose name disagrees with the sibling view models. It compares the idle API result by equality. I want this screen, and the related list, search and booking-history view models, to compile against the real APIs and the shared base class's refresh hook, with behaviour unchanged, so they can be built, read and maintained.

Today ProductListViewModel imports `com.google.gson.s_2` and checks `e is s_2` in the inventory catch block. It publishes through `algoliaMutableLiveData.q(...)` and `mBannersListLiveData.q(...)`. It overrides `initData()` to call `getBannersAndProducts()`. Its InfiniteScrollListener calls `c2()`, `f2()`, `a()` and `d2()` on the LinearLayoutManager. None of these names are clear, and they probably do not resolve against the Gson, LiveData and RecyclerView artifacts the project compiles with. The sibling view models have the same problem. CategoryProductListViewModel overrides `refreshData()` where this one overrides `initData()`, so the two do not agree on what the base class expects.

The fix is to use the real public names and keep the behaviour the same. The caught parse type becomes `JsonSyntaxException`, so the logging still covers exactly two types, that one and IllegalStateException. Any other exception is still dropped without logging, and the list is still published afterwards. The `q` calls become `setValue`, not `postValue`. These paths run on the main thread from `collectLatest` inside `viewModelScope`, so synchronous delivery is kept. BookingHistoryViewModel uses `n` in one place, and that becomes `postValue`. For the scroll listener I map each call to its counterpart one for one. `c2` becomes `findFirstCompletelyVisibleItemPosition`, `f2` becomes `findLastVisibleItemPosition`, `a` becomes `getItemCount`, and `d2` becomes `findFirstVisibleItemPosition`. The load condition keeps its exact shape: first visible position plus one equals the item count, and `mPageIndex` is below `mTotalPageCount`. The local named `visibleItemCount` actually holds a position. That, and the paging condition itself, deserve their own review rather than being folded into this rename.

For the load hook, I could keep `initData` here and `refreshData` in the category model. But the other view models now import BaseViewModel from `app.base` and override `refresh()`. So I rename this override to `refresh()` as well, so that the base class declares one hook for every screen. I still need to check that the base class really declares `refresh` as open or abstract, and that no caller still invokes `initData` on this view model.

The idle checks change from `result == ApiResult.IdleResult` and a bare `ApiResult.IdleResult ->` branch to `is ApiResult.IdleResult`. If IdleResult is an object, both forms behave the same. If it is, or becomes, a class, equality against the type name would not compile. The `is` check matches any instance, so I use it in both the hyperlocal-tag flow and the Algolia flow. In the banner `when`, the branch order stays the same. Success publishes banners and fetches products. Idle shows the network error and fetches nothing. Anything else still fetches products without banners.

Beyond this file, the same renames apply to CategoryProductListViewModel, SearchViewModel and BookingHistoryViewModel. In BookingHistoryViewModel that includes Retrofit's `Response.body()` in place of `a()`. The BaseViewModel import moves to `app.base` wherever it appears, and I should check whether this file needs that import change too. Any other file that still uses the old short names will need the same treatment.

Tests should pin behaviour rather than names. On a tag lookup error or failure, the untagged list is still published. If inventory parsing throws a JsonSyntaxException, it is logged and the list is still published. An idle result triggers the network error in both flows. `refresh()` loads the banners and then the products. The scroll listener increments `mPageIndex`, sets `isClearList` to false and fetches the next page only when its condition holds and the page index is below the total page count.